Picking a card photo from the gallery breaks when the chosen provider gives no file path, as documents providers do. The add screen and the full-view edit should still crop and store such a photo. Tests should be able to play a path-less provider.

The fake provider I use in tests, FakeMediaStore, answers every query with a MatrixCursor that has one DATA column. That column always holds the real file path. So the tests only ever cover the MediaStore case. In WalletUpdateScreen and WalletViewCardScreen, the gallery result handlers call moveToFirst and read DATA without checking. They then hand the string to selectImage. A documents provider can return null there, and probably a null cursor too. The screens need to fall back to cropping the picked URI directly, and the fake has to be able to act like such a provider.

I'll give the fake a package-visible boolean that tests can switch off. While it is off, query still returns one row, but with a null DATA value. This matches what a documents provider probably returns. I prefer that to an empty cursor because the null value is the case the fallback has to catch. The number of rows it adds stays the same. The tests should pick one photo the normal way and one with paths off. Then they should check that a non-empty photoname2 is stored from the add screen's back photo, and that the full view's edit stores photoname2 under app_imageDir.